The download state values (idle, downloading, install) are defined over and over: as private constants in GameActivity and in DownloadRunnable, and as bare numbers 0 and 1 in the cancel listener and the download receiver. These copies can drift apart. Every caller should use one shared definition.

Right now DownloadRunnable keeps its own private STATE_IDLE and STATE_INSTALL copies. On success it sets the download state to STATE_INSTALL, and on IOException it sets it to STATE_IDLE. GameActivity holds identical private constants that nobody outside the class can reach. CancelClickListener passes a literal 0, and DownloadReceiver passes a literal 1. Nothing ties these values together. If someone renumbers the states in GameActivity, the other classes quietly go out of sync.

I'll make GameActivity's three constants public and have every caller refer to them. GameActivity owns downloadState, so it should own the values too. An enum is the other obvious choice, but setDownloadState takes an int and the field is an int, so it would mean a wider change for little gain. In DownloadRunnable I drop the local copies and use GameActivity.STATE_INSTALL and GameActivity.STATE_IDLE. CancelClickListener and DownloadReceiver change in the same way. The numbers stay 0, 1 and 2, so behaviour should not change. A test should check that success leaves the state at STATE_INSTALL and an IOException leaves it at STATE_IDLE.